Order-centre tests leak state and are hard to share. In the test base, teardown unregisters only activities from EventBus. Fragments that subscribed stay registered into the next test. The static order-page cache is cleared in a separate teardown method. Helpers for pulling an order page's list, simulating a pull-down and waiting for rows live in PassagerOrdersTest, so other test classes reach into it. The driver pool test also waits on the list directly and can miss the first answer. I want clean teardown, shared list helpers in the base, and a way to wait for "some rows" rather than an exact count.

Today `releaseApp` walks a copy of `DaDaApplication.activityList` and unregisters each activity from EventBus. It then clears the list and stops the Volley queue. The order-page cache is cleared by a second `@After` method, `releaseOrderPages`, which calls `FragmentFactoryOfOrder.clearAll()`. The two teardown steps have no defined order. Fragments that registered themselves with EventBus are never unregistered. So a fragment from one test can still receive events posted in the next, and act on a dead activity.

I'll unregister every fragment in each activity's support fragment manager, plus the activity itself. Each one is checked with `isRegistered` first, so unsubscribed objects are skipped harmlessly. `getFragments()` on the support manager may return null when no fragment was ever added. That would make copying it into an `ArrayList` throw, so that case probably needs a look. Clearing the order-page cache belongs in the same teardown, after Volley stops. Then no late answer can repopulate a page after it is dropped. I'll remove the separate method rather than keep two `@After` hooks. DriverPoolsTest had its own `@Before`/`@After` `dropTabs` that duplicates this. Its `@After` half is redundant with base teardown and its `@Before` half only matters if a previous test leaked, so I'll drop it.

The helpers `pullList`, `pullDown` and `listOf` are static methods in PassagerOrdersTest. FreeWayWishTest and CommentTest call them through that class. I'll move them into AppTestBase unchanged in behaviour. `pullList` finds `R.id.listView` in the fragment the factory made for the page. `pullDown` sends a down at y 10 and a move and up at y 400. `listOf` waits for the adapter and re-pulls every 2000 ms, because the centre can request its first page before the fragment exists. Callers then use the bare names. Moving them also means importing `ListView`, `MotionEvent`, `SystemClock`, `FragmentFactoryOfOrder` and `PullToRefreshListView` into the base, and dropping those imports from PassagerOrdersTest where they become unused.

DriverPoolsTest waits for its pool rows with a plain `waitFor` on the adapter count. That misses the retry-by-pull that `listOf` gives. The pool test doesn't know an exact count, so `listOf` will take a negative `rows` to mean "more than zero". Zero and positive counts keep their exact-match meaning. The condition becomes `rows < 0 ? count > 0 : count == rows`. The wait label still prints the number, which reads oddly as "-1 rows" but is only a message. That call site passes the centre's `R.id.listView` cast to `PullToRefreshListView` and `-1`. DriverPoolsTest then needs the `PullToRefreshListView` import, which still needs a look.

For tests, the existing order-centre tests should pass when run in sequence. Each one should start with an empty page cache and no EventBus subscribers left from earlier tests. The driver pool test should reach a non-empty list even when the first page answer arrives before its fragment exists.